When the topic-info lookup for a special report fails, the rebuilt special report currently gets an empty-string uuid. That looks like a real id downstream and is different from the "no topic found" case. A failure should be treated like an empty result, and it should be logged. Cancelling the coroutine must still stop the work.

Right now replaceUUid calls navigationService.getTopicInfo with the special report id and takes the uuid of the first result. It catches any Exception and falls back to "". An empty or null result list gives null. So a failed call and an empty response produce two different sentinel values. Any consumer that checks for null probably treats "" as a valid uuid. The broad catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope keeps going and builds a response it should have dropped.

I'll add a catch for CancellationException before the generic one and rethrow it. The generic branch will print the stack trace and return null. The KDoc will then say null for both the failure case and the empty case. Returning null rather than keeping "" and changing callers gives one "no uuid" signal. I still need to look at callers of SpecialReportResponse to check whether any of them depend on "". Tests should check three things: an exception gives a null uuid, cancellation propagates, and an empty list gives null.